StoreRDFragment_ViewBinding looks up its tab layout, pager, referral badge container and the five badge TextViews through a helper called Utils.d. That name says nothing about what the lookup does. It is also out of step with the other view bindings in the project, which call the descriptive required-view helpers. Each lookup should read as a required, typed view lookup, in the same style as those bindings. Anyone reading or maintaining the binding should then be able to tell at a glance that a missing or wrongly typed view is an error.

The constructor of StoreRDFragment_ViewBinding stores the target. It then assigns eight fields: mTabLayout, mPager, mReferralBadgeContainer, mStoreBadge, mReferralBadge, mOtherAppsBadge, mAnnouncementsBadge and mSurveysBadge. Each comes from Utils.d, called with the source view, an R.id, a "field '...'" description and the expected class. Why the helper has such a short name is unclear. The bindings being added alongside, such as AddHodlItemActivity_ViewBinding, BuyRDFragment_ViewBinding and SellRDFragment_ViewBinding, use Utils.findRequiredViewAsType with the same four arguments. The comment in AddHodlItemActivity_ViewBinding says it throws if the id is missing from the layout or the view has another type, and that the quoted text names the field in that error.

I will replace each Utils.d call with Utils.findRequiredViewAsType and leave the ids, the field descriptions and the class arguments as they are. That keeps the meaning the same and matches the calling convention of the rest of the bindings. I could keep Utils.d and add an alias, but two names for one lookup only keeps the confusion alive. Every field here is required and typed, so there is no case for Utils.findRequiredView or an optional lookup. I should still check whether Utils.d is referenced anywhere else. If it is, those callers need the same rename before the old name can go, and the Utils class must actually provide findRequiredViewAsType with this signature.

A test should inflate the store layout and bind it. It should then assert that all eight fields are non-null and have the expected types. Binding against a view that lacks one of these ids should throw, and the message should name the matching field, for example "field 'mSurveysBadge'".